The H5 container has two problems. First, the activity connects to the remote service more than once, during startup and again on reconnect, and never releases the earlier connections, including when the activity is destroyed. Connections pile up and leak. Second, the web page can ask for any local file through the local-image URL scheme. It should only get back pictures the user actually picked in the app. Camera and gallery results must keep showing up in the page as they do today.

Right now `BaseActivity` creates a new `RemoteServiceConnection` and binds with it in two places: the branch that checks `isServiceRunning(servicePackage)`, and `connectService()`. Each time it overwrites `serviceConnection` without unbinding the old one. Teardown also never unbinds; it only handles the `RemoteException` around the remote call. I will unbind the existing connection before each rebind and once more during teardown, after the remote call. `unbindService` throws if the connection was never bound, for example if `bindService` returned false. So I still need to check that every assignment of `serviceConnection` is followed by a bind that succeeded. Clearing the field after unbinding may also be worth doing.

For the pictures: after a pick, the activity-result handling already builds the JS callback with `'http://androidlocalimg' + fileUri`. The fragment's `shouldInterceptRequest` strips `LOCAL_IMG`, decodes the rest and opens any path it is given. `JsBridge` already keeps a static synchronized `selectedPicPaths` set, so I will make it public rather than add a second registry. The activity records `fileUri` in it, and both intercept overloads serve a stream only when the decoded path is in the set, otherwise they pass a null stream.

The key detail is that the stored string must equal what `UrlUtils.decode` produces from the URL. If `fileUri` contains characters that encode differently, the match fails and picked images stop showing. A test should load a picked image through both intercept overloads and confirm that a path not in the set returns no data. The set is static and grows for the life of the process, which is probably acceptable. A test should also check that repeated `connectService()` calls and destroy leave no bound connection behind.